The generated query classes, ProProfilePageQuery among them, are still built on the old in-house GraphQL runtime types from the graphql and json packages. Other query files even use a differently named copy of that runtime, so the generated operations are inconsistent. They should be built on the Apollo Kotlin 3 runtime API. The wanted outcome is a single runtime that every operation shares and that matches the Apollo client the app uses. Field names, document, ID and parsing behaviour should stay the same.

ProProfilePageQuery implements Query2 from the graphql package. Its adapter() returns a JsonAdapter2 built with Adapters.obj over ProProfilePageQuery_ResponseAdapter.Data. rootField() builds a Field2 named "data" on Query.type, and the nested Data class implements Query2.Data. JsonWriter comes from a bare json package. The problem is that this runtime is not the one shared across the codebase. Sibling queries use graphql.*, F3.* or J3.*, and some mark their Data as Query2.QueryData rather than Query2.Data. I want every generated operation to target com.apollographql.apollo3.api.

In this file I switch the imports to Adapter, CompiledField, CustomScalarAdapters, json.JsonWriter and the obj extension. The class implements com.apollographql.apollo3.api.Query<Data>, and Data implements Query.Data. I write the Query supertype fully qualified because com.cyneria.api.type.Query is already imported for Query.type, and a plain import would clash. adapter() becomes ProProfilePageQuery_ResponseAdapter.Data.obj(), which is Apollo's idiom in place of a static helper. rootField() changes from Field2.Builder to CompiledField.Builder with the same "data" name and type. The doc comments about non-null parsing still hold.

The sibling queries need the same treatment. OccupationSearchQuery and AddServiceSearchQuery also use FieldSelectionBuilder, which becomes CompiledField.Builder. ProLoyaltyRewardsQuery needs its false flag carried into obj(false), and the QueryData variants need to become Query.Data. The response and variables adapters probably still reference the old adapter types and need a look. A test should serialize variables, parse a sample response into Data for each query, and check that id() and document() are unchanged.